SheetAdapter does not compile: the shared ActionDiffCallback, created with 8, is not accepted as the item callback for a list of SheetListItem. Several other ListAdapter subclasses share the same callback and need the same fix. The sheet list should build again and keep working as before.

SheetAdapter extends ListAdapter<SheetListItem, RecyclerView.ViewHolder> and passes ActionDiffCallback(8) straight to the superclass. The compiler probably rejects this because ActionDiffCallback is not declared as a DiffUtil.ItemCallback of SheetListItem. The integer argument seems to pick per-adapter behaviour inside one shared callback. I could make ActionDiffCallback generic, or give each adapter its own callback. Either would change the shared class and every adapter that uses it. Casting the instance to DiffUtil.ItemCallback<SheetListItem> at the call site is the smallest change that keeps the single callback, and the same cast will go into the other adapters that use it. It needs the DiffUtil import.

The cast is unchecked. Generics are erased, so at runtime the cast checks only that the object is a DiffUtil.ItemCallback, and it hides any real mismatch from the compiler. I still need to check that ActionDiffCallback's areItemsTheSame and areContentsTheSame, with 8, handle SheetListItem instances correctly. A test should submit two SheetListItem lists and check that unchanged rows are kept and changed rows are rebound.